The contact badge mapper does not build. It uses the generic function interface without type arguments, casts to a pair type that does not exist, and passes sender arguments under names the SMS binder's params do not take. The badge's edit button also needs an editability mapper under its own name.

ContactBadgeMapper implements app.functions.Function with no type arguments. The interface probably takes an input and an output type, so I give it Any for both, which matches apply(value: Any): Any. Type 0 destructures the value as Pair2, which does not resolve, so I cast to Kotlin's Pair instead. It then builds CreateSmsBinder.Params with smsRecipient= and senderName=, but Params is built by phoneNumber and name, so I rename those named arguments. The values stay the same: the recipient as a String and the ContactItemState's displayName. The else branch, which casts the value to ActionResult, stays as it is.

The badge's edit button reads a mapper under a different name. It needs the same behaviour as addressMapper (type 1), so I add a @JvmField alias to that existing instance rather than a new type code. Callers under other names are being aligned in other files the same way. A test should check that nameMapper turns a Pair of a number and a ContactItemState into Params carrying that number and the display name, and that the new alias is the same instance as addressMapper.